The entity registration for god_lost_wither, and the matching registrations in the other entity classes, does not settle on a concrete entity type when the builder is created. The builder should be typed to CustomEntity so the registrations compile cleanly and the constructor reference resolves correctly.

In initElements the static entity field is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). The generic parameter is never stated, so the compiler has to infer it from the CustomEntity::new reference. That reference is ambiguous, because the same constructor reference is also passed to setCustomClientFactory, which means CustomEntity has more than one constructor that could match. The inference is fragile, and the builder can probably end up raw or typed wrongly. I could add a cast on the method reference, but putting an explicit type witness, <CustomEntity>, on func_220322_a is shorter and fixes the type for the whole builder chain.

The fix has to be made in every entity class that follows this pattern: ProtectorOfMeteorsEntity, UltimateLunarEntity, and probably others that still need a check. UltimateLunarEntity already casts the result to a raw EntityType, and that cast can stay. Nothing else changes: the tracking range, update interval, size and registry name all stay as they are. The main test is that the project compiles, with a check that each entity still registers and spawns on both client and server.